Several places in the event notification delegates build a WTMessage by pointing at the resource entry with the bare string key "1". This happens when a localizable message needs to be wrapped in the generic pass-through text, for example the event label, the object identity, the application container type and the task description. A literal "1" says nothing about which message it means. It also cannot be checked against the resource bundle, so it breaks without any warning if the bundle changes. These references should go through the bundle's named keys, and the rendered text should stay exactly the same.

In this delegate, whenever a LocalizableMessage is not already a WTMessage, the code localizes it and drops the resulting string into new WTMessage(RESOURCE, "1", params). It does this for a bad event key it couldn't resolve, for a task description, for the application container type wrapped in the default locale, and twice when building the object identity. A comment even calls the key the generic message "1". So the key is a magic string. Nothing ties it to the eventNotificationDelegatesResource bundle that RESOURCE points at, and a reader has to open the bundle to learn that "1" is just a plain text holder.

I'll swap each "1" for eventNotificationDelegatesResource.TEXT. That constant should resolve to the same key, so the messages look the same at runtime. I need to confirm the bundle class defines TEXT with that value before I rely on it. The arguments stay as they are: params and params1 still hold the single localized string, and badParams1 still holds the unresolved event key. The branches also stay put, including the case that sets i18nMsg to null when locMsg is null. Some other options seem worse. Building a new helper to do the wrapping would reach past this cleanup. Passing the localized string straight through would drop the WTMessage type that setEventLabel and the identity setters expect.

The same "1" pattern shows up in TraceabilityLinkMarkedSuspectEventDelegate, which extends this class, so that gets the same treatment. The other modules that use numeric keys against their own bundles get their own named constants. I should grep for any remaining RESOURCE, "1" calls in subclasses of StandardEventNotificationDelegate. For a test, I'd check two things: that eventNotificationDelegatesResource.TEXT equals "1", and that a wrapped non-WTMessage still renders as the original localized text when read back through WTMessage in a given locale.